The job list adapter, like several other image-loading callbacks in the app, implements an image-loader listener with an opaque interface name and odd method names such as a, onLoadingFailed$55580a0c and onLoadingCancelled$4f77f073. These do not match the readable listener API of the Universal Image Loader library. The callbacks should be on the library's standard listener contract, so the code compiles against it and is easy to follow.

PostListAdapter implements a_2 from com.nostra13.universalimageloader.core.d. Its callbacks are a(imageUri, view, bitmap), which paints the view's background white when the view is non-null, plus two empty methods that take only a View: onLoadingFailed$55580a0c and onLoadingCancelled$4f77f073. I want it to implement the library's ImageLoadingListener from core.listener. That contract has four callbacks: onLoadingStarted(uri, view), onLoadingFailed(uri, view, FailReason), onLoadingComplete(uri, view, bitmap) and onLoadingCancelled(uri, view). So I import FailReason from core.assist. The completion logic moves over unchanged, keeping its null check on the view, and the started, failed and cancelled callbacks stay empty. I could keep the old names and wrap them in an adapter shim, but that would only carry the unclear names along, so I rename them directly.

The same switch has to happen in every other implementer, including SpecialLogoLoadingListener, JobRecAdapter, JobOverviewFragment and JobListFragment, and probably in more files. Otherwise the old interface is left with mixed users. Each of them also needs the onLoadingStarted override that the new interface adds. A test should check that onLoadingComplete with a real view sets the white background, that a null view does nothing, and that the failure and cancel callbacks have no effect on the view.